A high-score table of nine entries per group currently lets a score that only ties the lowest entry qualify. Ties are ranked after equal scores, so such a score has nowhere to go in a full table, yet it is still reported as qualifying. A score should enter only when it beats the lowest kept entry, both overall and within a rank's three slots.

Right now the overall qualification check in the insert path compares the score with `>=` against the last of the nine entries for the group. The per-rank path compares with `>=` against slot `rank * 3 + 2`. The placement scan moves past every entry that is not lower than the score, so ties land after existing equal scores. When the table is full and the score equals the last entry, the scan has no slot before the end to stop at. The player is told they qualified, but the score cannot really rank. Making both checks strict (`>`) lines the gate up with the tie-after rule.

The comment in `resetAll` has to change with it. Empty slots hold -1, so now only scores of 0 or more get in while empties remain, not -1 or more. That is fine as long as real scores are never negative, but the callers probably need a look to confirm it. Tests should cover four cases: a tie with the ninth entry in a full group is rejected; one point above it is accepted and placed; a tie with a rank's third slot is rejected; and a score of 0 fills an empty table.